A ShippingAddress can be built from an Address, but there is no way to go back, and its POI ids cannot be read from outside. Code that holds a shipping address but needs an Address, for example to apply a reverse-looked-up location, has to copy fields by hand.

ShippingAddress has a static fromAddress that builds one from an Address. Nothing converts in the other direction, and the poiIds list can't be read by callers. The Poi interface is gaining a PoiListener that takes an Address. Callers holding a ShippingAddress probably need to produce an Address for it, so I want the inverse of fromAddress in one place rather than repeated field copying.

I'll add an instance method, toAddress, that builds a fresh Address and copies the fields that map across: id, addressName into name, longitude, latitude, houseNumber, addressTag, deliveryType and isDefault. The other Address fields keep their defaults, and the doc comment says so, so nobody expects a full copy. I'll also add a plain getter for poiIds. A test should build an Address, convert it with fromAddress, then call toAddress, and check that each copied field matches. I still need to confirm which fields fromAddress actually copies.